The string RPC request can report success for a reply that never finished. If the server sends its status line and then stalls, the caller's timeout ends the wait, but the request still comes back successful with whatever partial content had arrived. It should be a NetworkError, like a server that sends nothing. Two smaller problems are related. When the fetch pool is full, the caller is told the request "timed out", which hides the real cause. The fetch pool also keeps an idle thread alive forever, although its comment promises that idle threads end.

In invoke, the caller waits on fetchLock until the fetcher notifies or the timeout passes. It then copies success, resultCode and content straight off the HttpFetcher. The fetcher fills those fields in as it reads. success can already be true once the status line is parsed, while content is still being built. A timed-out wait therefore picks up a half-written reply and treats it as a good one. A server that never answers is reported correctly, but a server that answers slowly is not.

I want the caller to know whether the fetcher has finished. I'll give HttpFetcher a done flag. It is set inside the same synchronized (fetchLock) block that logs "RPC Complete" and calls notify, so it is written under the lock just before the wake-up. The caller then counts success only if the fetcher is done, and reads content only if done; otherwise content is null. The reads come after the wait on fetchLock, so they probably run under that lock; I'll confirm that, because otherwise done needs to be volatile. resultCode is still read as before. It is only a number and does not decide success. I prefer a completion flag to trying to cancel the fetcher: the fetcher may be blocked in a read, and this approach leaves its threading alone.

Several smaller fixes belong with this. In the InterruptedException catch, the code records interrupted = true but drops the thread's interrupt status. I'll restore it with Thread.currentThread().interrupt() so callers further up can see it. The outer catch assumes a rejected execute() and labels every exception "Timed out after …ms". That is misleading, so the message will say the fetch could not start and include the exception. The pool is built with a core size of 1 on a SynchronousQueue. One thread therefore stays alive indefinitely, which contradicts the factory comment about idle threads ending after KEEP_ALIVE. A core size of 0 makes that comment true, and I'll update the comment's wording. With core 0 and a SynchronousQueue, every execute still either hands the task to an idle thread or starts a new one, up to MAX_THREADS.

The test needs a handler that sends "OK\n" at once and then trickles a byte every 100 ms until the test ends. Within the wait the fetcher has seen the status line but never reaches the end of the stream. The timeout test should check both the silent /slow path and this trickling path. The timeout should be long enough for the status line to arrive, and both paths should come back as RpcStatus.NetworkError.